Two gaps in the main screen need covering. A plain-text share intent that arrives without a MIME type crashes the screen instead of being ignored. Cancelling the file chooser never answers the web page, which is probably left unable to open another chooser. Both need fixing and locking down in tests.

In the activity, `onNewIntent` compares with `intent.getType().equals("text/plain")`, so an `ACTION_SEND` with no type throws. Reversing the comparison to `"text/plain".equals(intent.getType())` treats a missing type as no match. The `INTENT_EXPLORER` branch of `onActivityResult` only runs on `RESULT_OK`. On cancel, `chromeClient.filePathCallback` is never called and never cleared. I could skip cancels entirely, but the WebView expects every chooser to get an answer. So I'll take the branch on any result, read `data` only when the result is OK (on cancel `data` is null), and pass null to the callback. It is still cleared after one delivery, and the comment should now mention cancellation.

In the share test, after the existing cases, I'll send an `ACTION_SEND` with text but no type and expect nothing drained. In the chooser test, after the double-delivery check, I'll open a new chooser and send `RESULT_CANCELED` with null data. I'll then assert that a second value arrived, that it is null, and that `filePathCallback` is cleared.